The tutorial dialog host cannot accept the state object the curved list content takes. TutorialDialogHost holds its scaffold state as a ScaffoldState, but AmbientLifecycleObserverKt.m now expects its second argument to be of the esw type. The dialog should keep passing its state into that call, matching the other tutorial screens and lifecycle-observer content, so the code builds and the dialog renders as before.

TutorialDialogHost keeps a scaffoldState field, takes it as a constructor parameter, and in its compose body copies it into a local, darkSurface. That local is the second argument to AmbientLifecycleObserverKt.m, alongside brush, spacing, the content-slot holder and the remembered content lambda. The list-content function behind that call now takes an esw where it used to take a ListState. ScaffoldState no longer matches that parameter, so the host either fails to compile or would need a cast. What esw stands for is unclear from its name. Still, every caller that feeds this argument is moving to it: TutorialListContent, TutorialScreenContent and LifecycleObserverContent.

I could insert a cast at the call, but that only hides the mismatch and risks a ClassCastException at runtime. Instead I'm retyping the field, the constructor parameter and the local to esw, so the type flows through from whoever builds the host. Construction sites of TutorialDialogHost probably need a check that they now pass an esw. The call's flags, (valid << 3) & 896 | 24576 with 0 and 1513, stay as they are. A test should show the dialog composes with a given esw and hands that same instance to the list content unchanged.